The group chat model still depends on the old in-house wrappers: the app.net response type, the app.im client, the AccountManager user-id lookup and the custom EventSubscriber annotation. The rest of the app is moving to the shared httpmodel response, the im client, HttpSettings for the current user and EventBus's own subscribe annotation. Left as it is, this class is out of step with its presenter and other callers, and it keeps the legacy account and annotation code in use. The goal is to move it to the shared pieces without changing how it behaves.

Right now GroupModelImpl imports ApiResponse from app.net and ImClient from app.im. It reads our uid through AccountManager.getUserId() when it converts server messages. It marks onWxGroupMsgResp with @EventSubscriber(threadMode = ThreadMode.MAIN). Other files in this migration already use im.ImClient, HttpSettings.getCurrUserId(), httpmodel.ApiResponse and org.greenrobot.eventbus.Subscribe, for example in HomePresenter and GifListController. So this class is the one left behind.

Most of the work is swapping imports one for one. There are two spots where behaviour could change. First, the error override in the TmdHttpClient.enqueueGet parser for GroupMgrMsgResp is onError today. With the new response type the TypeResolvingParser hook is probably onFailure, and I need to check that against the base class. If the name is wrong, the @Override fails to compile. Second, the uid lookup has to return the same kind of value as before. ourUid is still built with String.valueOf, and it is compared against each sender to decide which messages are ours. The walk from last to first, which reverses the list, stays as it is.

Using the real @Subscribe annotation keeps delivery on the main thread. It only works if the model registers on a greenrobot bus, so I need to confirm how this class registers itself. A test should check three things. A GroupMgrMsgResp failure still reaches callback.onError with the error message. Messages sent by the current user are still marked as ours. A WxGroupMsgResp for this chat still calls the pending callback on the main thread, while responses for other chats are still ignored.